The category search screen has three problems. Starting a new search keeps the paging position and keyword from the previous search, so later pages can belong to the old query. A shop's result line shows only the last apartment name instead of all of them across every building. Cancelling a pending request calls itself endlessly and crashes. Each should work as expected.

When the user submits a keyword, the handler calls mAdapter.setKeyWord and loadData(keyWord) but never updates mKeyword or clears mPageAnchor. Paging probably reads those fields, so after a second search the next page would be requested with the old keyword and an anchor from the old result set. I'll store the new keyword in mKeyword and set mPageAnchor to null before calling loadData, so each search starts from its first page. The cancel(Request) override calls cancel(request) on itself, which recurses until the stack overflows. Calling request.cancel() is what it should do.

For shops, the loop over buildings and apartments assigns dto.content = apartmentDTO.getApartmentName(), so each name replaces the one before. Not even the "，" appended after non-last items survives, and the line ends up as just the last apartment name. I want to keep the existing within-building separator logic rather than rewrite it around a joiner. So each name is appended to what is already there. When dto.content is still null, the name is used alone. At i == 0 in a later building, a "，" goes in first, since the previous building's last name had none after it. A building with no apartments adds nothing. A test should check that two buildings with two apartments each give all four names joined by single "，" with no trailing separator, that a second search resets paging, and that cancel does not recurse.